This file imports Composer, Modifier, Unit and the FunctionN interfaces through short, meaningless package names, so readers can't tell they are the standard Compose runtime, Compose UI and Kotlin types. It should reference them by their real package names, like the files around it, so the code reads and resolves consistently.

Today the file pulls Composer from H0, Modifier from V0, Unit from gd and Function0/1/2 from xd. Those are the Compose runtime Composer, the Compose UI Modifier, kotlin.Unit and the kotlin.jvm.functions interfaces. The opaque packages hide that and make this file inconsistent with neighbouring classes being moved to androidx.compose.runtime, androidx.compose.ui and kotlin. The fix is to repoint only those imports. The class keeps using the simple names Composer, Modifier, Unit and FunctionN, so its body probably needs no edits.

I'm leaving H0.M1_2 and g0.D_2 alone for now. Another class maps M1_2.b to RecomposeScopeImplKt.updateChangedFlags and D_2 to Arrangement.Vertical. Still, I want to check how this file uses them before renaming, rather than guess. No behaviour changes here, so the main check is that the project still compiles. Any call sites that pass these types into app.content helpers like ContentLayoutsKt must resolve against the same Modifier and Composer types.